When a snake is bitten, it loses far more length than the segments cut should cost. Refreezing a snake that is already frozen keeps slowing it, though only one slowdown is given back when it thaws, so it stays slower for good. Both penalties should apply once.

Right now `remove` wraps `coords.removeAll(temp)` and `setLength(getLength() - temp.size()/2)` in a loop that runs once per element of `temp`. The removal does nothing after the first pass, but the length cut repeats each time. Three cut segments therefore take off 3 rather than 1. The loop adds nothing, so I drop it and do the removal and the length cut once. The model test should then check that the bitten body's `getLength()` goes from 50 to 49 after three segments are cut.

`Freeze` subtracts 7 from the speed on every call but only replaces `FreezeTimer`. A second freeze before the end costs another 7 that is never returned. I only subtract when `FreezeTimer == Long.MAX_VALUE`, which I take to be the not-frozen state. A refreeze then just moves the end time. I still need to check that the thaw path resets `FreezeTimer` to `Long.MAX_VALUE` and gives back exactly 7.